The favorite button on the current booking screen can show the wrong state. When the server confirms a favorite change, the screen flips whatever the local flag is at that moment instead of applying the value that was actually sent. If the flag changed in the meantime, the icon and stored flag can end up out of step with what the server has. The local state should match what was requested.

Today a tap on favoriteButton starts a ManageFavoriteTask with the negation of reservationDetailsInfo.Favorite. When the MANAGEFAVORITE_REQUEST response comes back, the handler flips Favorite again and updates the icon from it. The code comment claims the flip lines the local state up with what was sent, but that only holds if nothing touched Favorite between the request and the response. Two quick taps are a likely case. Both requests go out with the same negated value, because the flag has not changed yet. Then both responses flip it, so the local flag returns to where it started while the server holds the new value. A refresh of reservationDetailsInfo during the request could cause the same drift.

I want to remember the value that was sent, in a field set right before the task is created, and on success assign that value instead of toggling. Assigning is idempotent, so repeated confirmations of the same request cannot undo each other. Keeping a single field means out-of-order responses to different values resolve to the last request made, which is acceptable here. The failure path should still leave Favorite alone. A test should tap twice before either response arrives, deliver two successes, and check that Favorite and the icon show the requested value, not the original one.